The user-account code in this SDK is hard to read because of poor local and parameter names. In the login, sign-up, password-update and mobile-binding calls, the boolean that decides the request's "bindType" is named in a way that says nothing about what it does. Signed request maps carry throwaway names, and several neighbouring classes have misspelled or numbered variable names. I want these names to describe what they hold, with no change in behaviour. The requests sent to the server, and every public method signature apart from parameter names, must stay exactly as they are.

Today each account call in CNUserManager builds a LinkedHashMap of request fields and passes it through buildSignedParams. The result goes into a local called params1 (bindParams in bindMobile), which is handed to a SignRequestTask for the matching endpoint, and the task is executed. The sign-in, sign-up, password-update and bind-mobile calls also take a boolean named isPunyCode. Its only use is to put "bindType" into the map: 2 when the flag is true, 1 when it is false. The name has nothing to do with that, and it is unclear why it was chosen. Anyone reading a call site has to open the method to learn what true means.

The problem is naming, not logic. I'll rename the boolean to enableCache in all four methods and rename params1 to signedParams wherever it appears. bindMobile already calls its signed map bindParams, which is descriptive enough, so I'll leave it alone. Only its flag gets renamed.

I considered going further. The repeated "enableCache ? 2 : 1" ternary invites replacing the boolean with named bindType constants or an enum. That would change public signatures and every caller, so I'll stay with renames. A parameter rename is source-compatible for Java callers, because arguments are positional, and compiled callers don't depend on parameter names. Callers may still hold their own variables named after the old meaning, though. The dialogs that call these methods probably deserve a look so their local names match.

The main risk is an accidental change to the request. The map keys ("bindType", "validateCode", "sendType" and the others), the 2/1 mapping, the endpoint paths and the order of insertion into the LinkedHashMap must all stay the same. buildSignedParams probably signs over the fields in insertion order, so even a moved line could change the signature the server checks. Renaming the variables in place avoids that.

The same cleanup carries into the sibling classes. In CNUserDialogActivity, startLogin's token parameter becomes ghwToken, which matches the "ghwToken" key LoginTask sends. CreateAccountTask's token2 becomes loginToken. LoginSuccessDialog's welecomeBack becomes welcomeBack. LoginTask's cpsChany becomes cpsChannel. In every case I'm renaming only Java identifiers. The string resource wa_sdk_welecome_back stays as it is, because renaming it means touching the resource files and every translation. Wire keys such as "cpsChannel" and "ghwToken" stay unchanged, and so does the sign string built in LoginTask.

A test should check that the request is identical before and after, since behaviour must not move. For sign-in, sign-up, password update and mobile binding, it should capture the map passed to SignRequestTask and assert two things: that "bindType" is 2 when the flag is true and 1 when it is false, and that the other keys and their order are unchanged. For LoginTask, the sign input and the "cpsChannel" parameter should still use the configured channel value when it is non-empty and leave it out when it is empty.